The popup-menu handlers in the main frame wrap each menu-item enable flag in a redundant boolean cast, for example `(boolean)(numbers[0] != 0)`, even though the comparison already yields a boolean. This adds noise and makes the connect/disconnect/edit logic harder to read. The casts should go, and the enabling behaviour must stay exactly as it is.

In the runnable that sets the usbip menu items, each `setEnabled` call takes `(boolean)(numbers[i] != 0)`. A `!=` comparison is already a boolean, so the cast does nothing and only clutters the lines. If `state` equals `strings[numbers[0]]`, disconnect takes `numbers[0] != 0` while connect and edit take `numbers[2] != 0`. Otherwise connect and edit take `numbers[0] != 0` and disconnect takes `numbers[2] != 0`. I drop only the cast and keep every index and every comparison, so each item gets the same value it gets today. I leave the odd `if (2 < 0) return;` guard and the `isNonZero` wrapper alone because they are outside this cleanup. The comment notes that a null decrypt result falls to the else branch, but `state.equals` would be called on that null, so that case probably needs a separate look.

The same cast appears in the vnat mouse adapters, in their `setEnabled` calls and in `changeSelection`, so I remove it there as well and probably elsewhere in the frame. A test should check that both branches still enable and disable the same items, which only holds if the indices and comparisons stay unchanged.